Across the codebase, the reactive stream type appears under the unclear name `bene`. Method signatures, fields and locals are hard to read because nothing says they are observable streams. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In this manager, `observeEntityEvents` is synchronized. It registers with the event bus at most once, and only while the entity store flag is off. It builds an optional offline stream from the entity store when offline is enabled, and returns either `eventSubject.bh()` alone or that merged with the offline stream through the static `ad`. All of this logic stays as it is. Only the type name in the return type, the local `offlineStream` and the static call site changes to `RxObservable`.

The rename has to land across every file at once, or compilation breaks. That covers interfaces like the voiceover panel and editor, abstract pager methods, fields, constructor parameters, casts, and static calls such as `Z` and `s`. Other odd names such as `bemt` or `beoc` are left alone for now. The type declaration itself probably needs renaming too, which I still need to check. A test should confirm that the merge and the single registration behave exactly as before.